When a package is moved, files elsewhere that import the old package with a wildcard (for example `import bank.*;`) keep that import. The old package is now empty, so the import is dangling and the code no longer compiles. Moving a package should also drop such wildcard imports everywhere, and undoing the move should put them back.

Today the move builds a composite change. For each class pattern in the package it adds an AddImportsChange and a RemoveImportsChange, so single-type imports like `bank.Account` get rewritten to the new package. Nothing handles the package's wildcard import. I'll add a pass over every file node under the code analyser's root. For each file that has the import `packageToMove + ".*"`, I'll add a RemoveImportForPackageChange for that file and a PackagePattern of the old package. Going through the existing change type should also give me undo support, since each change supplies its own undo.

This depends on the manipulator being able to test a file for a wildcard import. The import matcher has to accept the `*` token, not just identifiers. RemoveImportForPackageChange also has to pass the file node rather than its first type-16 child. A test should move `bank`, check that Clerk loses `import bank.*`, and check that the undo restores it. Files without that import must stay untouched.